The PostPay installment app test never opens the form's calculator, a control drawn as a picture with a word beside it. It should tap that control, return, and then fill and confirm the form as before, so a broken calculator entry point gets caught.

Right now aPostPayInstallmentIsFiledWithItsComputedAmounts taps PostPay Installment and apply_button, then goes straight to typing the merchant name, picking today's date, entering 10000, choosing 6 months and confirming. Nothing in that script touches the calculator control on the form. So if tapping it crashed, or left the form unusable after coming back, this test would still pass.

I'll add a tap on Calculator to the same play script, with a wait so it can open, then back and a short wait, before the merchant name is typed. Putting it there, instead of in a separate test, proves the form still takes input and filing still works after a round trip to the calculator. Locating it by its word "Calculator" should work even though it is mostly a picture, but I still need to check that the tap resolves on that label. The consent-error assertion and the rest of the flow stay the same and pin down that the computed amounts still file.